The phone-number input field does not group the digits as the user types; it should show mobile numbers in a 3-4-4 layout (for example "123 4567 8901") so they are easier to read and check. The clear icon must keep working as in other clear-text fields.

Today `onTextChanged` in `PhoneClearEditText` is declared `native` and has no Java body, so the field has no grouping logic of its own. It also does not call through to `ClearEditText.onTextChanged`, which is where the clear icon is shown or hidden as the text changes while the field has focus. I will write it in plain Java. It first calls `super`, so the icon behaviour stays. Then it strips the spaces, rebuilds the string with a space before the fourth and eighth digits, and calls `setText` only when the result differs from the current text. That equality check matters because `setText` triggers `onTextChanged` again. On the second pass the text is already formatted, so the method stops instead of looping.

I guard against null text. Only spaces are stripped, so any other character stays in place. Digits past the eleventh are added with no further spaces. After a rewrite the cursor goes to the end, which means an edit in the middle moves the caret. I accept that for now. Tests should check that "12345678901" becomes "123 4567 8901" and that input already formatted is left untouched. They should also check that deleting or pasting settles on the right grouping, and that the clear icon still follows focus and whether the field has text.